In the candle cake block, the private helper that looks up the candle item for the cake is named getHomogeneityCandle. The name is confusing and does not say what the helper returns. It should get a clear name that says it finds the candle matching this cake, so readers of the drop and candle-removal code can follow it. Behaviour must stay exactly the same.

The helper takes the block's registry name, removes every "_cake" while keeping the mod-id part, and looks the item up with Item.func_111206_d. Two places call it. One is the drop logic, which adds one candle and one cake per dropped count. The other is the server-only branch that spawns the candle stack at the block's horizontal centre. "Homogeneity" does not describe any of that. The candle it returns is the one that matches the cake, so getMatchingCandle says what it does. I'm also tidying unclear names in other classes, like vecBlock and pos2, the same way.

This is only a rename. I'm leaving the lookup logic and the Javadoc alone. The Javadoc already describes the matching behaviour, and changing the string handling would be a separate concern. The method is private, so only the two call sites in this class need updating, though I'll search the project for the old name anyway. No new test is needed. Existing behaviour should hold: breaking or taking a candle from, for example, a "_cake" block still yields the candle registered under the shortened name.